TabBarActivity's public tab fields are named after the wrong tabs. profileFragment holds the exercises screen, gamesFragment holds learning, trophiesFragment holds game stats, and settingsFragment holds profile. This misleads anyone reading the listener or the tests. Each field should be named for the tab it actually holds.

Today TabBarActivity adds the exercises, learning and profile tabs under the tags exercisesFragment, learningFragment and profileFragment. It stores them in fields called profileFragment, gamesFragment and settingsFragment. The game tab sits under the tag gameStatsFragment but in a field called trophiesFragment. TabSelectionListener needs comments to explain that, for example, learningFragment shows gamesFragment. The tests cast tabs.profileFragment to ExercisesFragment, which reads like a bug. The cause is only the naming; the behaviour itself is consistent.

I will rename the fields to match their tags and menu ids: exercisesFragment, learningFragment, gameStatsFragment and profileFragment. I prefer this to adding more comments, because the mapping then explains itself. I can also drop the listener's note that "keep this mapping". Every reference has to move together: the activity setup, each case in the listener, and the tests. This includes ExercisesTest's opening of the exercises tab and ProfileTest's casts for the profile, exercises and game-stats tabs. Other users of these public fields probably still need a look. A test should confirm that selecting each menu id shows the fragment of the matching type.